The work-record count for the current user includes every record, finished or not, so any badge or pending indicator built on it is inflated. It should count only the current user's records whose workStatus is 0. Separately, a lookup with a negative createTime should return null without opening the database helper, as its comment already says.

In the counting method, the where clause filters only on userId taken from BaseUserConfig.ins().getUserId(), so countOf returns all of that user's WorkInfo rows. The intent is a count of open work, meaning workStatus equal to 0, so I chain .and().eq("workStatus", 0) onto the existing clause. I keep the single query and don't fetch rows to filter in Java, which would be wasteful. I should check that workStatus is the actual column name on WorkInfo and that 0 means the pending state. Callers that relied on the total count probably need a look.

In the createTime lookup, the condition calls openHelper() before testing createTime >= 0, so a negative value still opens the helper, which contradicts the comment. Putting the createTime check first lets && short-circuit. Tests should cover a user with mixed workStatus values getting only the status-0 count, and a negative createTime returning null without openHelper being called.